The Splash screen crashes in two situations. When the category request fails, because the server is unreachable or its reply is not JSON, the app dies instead of just showing an empty category grid. In offline mode the category grid also crashes while drawing each cell's logo. Both cases should leave the user on a working screen. With no data the grid should stay empty, and offline each category should show the placeholder image rather than a logo it cannot load.

In the background task, `jParser.makeHttpRequest(url_all_category, "GET", params)` returns null whenever the request or the JSON parse fails, because the parser catches the exception, logs it and returns null. The very next line calls `json.toString()` for the log, so any network failure becomes a NullPointerException. I'll check for null straight after the request and return null from doInBackground, which leaves the grid empty. I still need to confirm that onPostExecute and the adapter cope with that result, probably by ending up with an empty list and dismissing the progress dialog.

The offline branch in the adapter casts `resultp.get(TAG_CATE_LOGO)` to `byte[]` and decodes it with BitmapFactory. However, the rows built in doInBackground put a String (the logo URL) under that key, so the cast throws. I could store real bytes in the map, but that means downloading or caching images, and with no network there is nothing to fetch. I'll show `R.drawable.placeholder` instead and drop the now-unused BitmapFactory and ByteArrayInputStream imports. The code after this still casts `thumb_image.getDrawable()` to BitmapDrawable, so the placeholder needs to be a bitmap resource and not an XML drawable; I'll check that. A test should cover a null response that produces no crash and an empty grid, and offline cells that show the placeholder.